In RoleStore, two lines have grown too long to read comfortably. One is a line of the comment that describes the testplan report XML layout. The other is the SQL string in appendTestXml that selects a test's fields and its linked defect ids. Both should be re-wrapped so they match the surrounding formatting, with no change to behaviour or to the generated XML.

The header comment lays out the report structure: category, folder, test with its attributes (defects being the ids linked to its runs), and nested testcase elements. One comment line runs well past its neighbours because the defects explanation and the testcase attribute list sit on it together. I'll move the line break so "index" ends the first line and "name description authored developed/>" starts the next, followed by the closing tags. That wording keeps the content word for word.

In appendTestXml, the query passed to queryRows is built from concatenated string pieces. One piece holds the end of the GROUP_CONCAT subquery and also the FROM/LEFT JOIN clause. I'll split it after the closing "), ''" of the COALESCE. The first piece keeps a trailing space, so the joined SQL text stays exactly the same. That space is the one real risk: without it, "''" and "FROM" would run together. The revision subquery, the WHERE on table_test.test_id, and the bound testId parameter all stay as they are. Only formatting changes, so no test changes are needed. Existing report generation tests, if there are any, should still pass and confirm the query string is unchanged.